The factory that builds the playback presenter no longer compiles against the rest of the DI graph. It still refers to dependency contracts the project has dropped (a channel-list presenter, an EPG view, a settings view) and to injection interfaces and helpers with unclear, short names. The playback presenter and the application component now take the channels interactor, the EPG interactor and the dialog manager, and use the standard Dagger and javax.inject types. The factory must be brought into line so the graph builds, and the presenter gets the same dependencies the module passes it.

Right now PlaybackPresenterFactory implements an interface named c and holds nine providers typed a_2, alongside the PlaybackModule instance. It pulls values out of them with d(). get() hands those values to the static providePresenter, which calls module.providePresenter and checks for null through a helper, dagger.a.f.a. The provider types are ChannelList.Presenter, EpgContract.View, SourceContract.Interactor, SchedulerProvider, SessionMonitor, SessionManager, ActivityRouter, PreferencesHelper and SettingsContract.View. The class also keeps a d() marked @Override that just returns get().

The problem is that the contracts around it have moved on. The Kotlin PlaybackPresenter now takes a ChannelsContract.Interactor, an EpgContract.EpgInteractor and a DialogsContract.DialogManager where the factory still passes ChannelList.Presenter, EpgContract.View and SettingsContract.View. Sibling factories, such as ProvideCatchupInteractorFactory, already import from ChannelsContract, EpgContract and DialogsContract, and they implement dagger.internal.Factory with javax.inject.Provider. This class is the odd one out. As long as it names contracts that are gone and injection types nothing else uses, the component cannot be assembled.

So I am moving the class onto dagger.internal.Factory and javax.inject.Provider. Every provider call becomes get(), and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message, "Cannot return null from a non-@Nullable @Provides method". The three changed dependency types get swapped in the same way everywhere they appear: the fields, the constructor, create(), and providePresenter's parameters. create() has to keep the constructor's parameter order, as its own comment says, so I change the types in place and leave the order alone. I am keeping the field and parameter names (channelListPresenter, epgView, settingsView) even though they now describe interactors and a dialog manager. Renaming them buys nothing for the graph and widens the edit. I could parameterise Factory the way the catch-up factory does, but the class has been raw until now, and get() already returns PlaybackContract.Presenter covariantly, so I leave that alone too.

One detail needs care. Factory and Provider declare get(), not d(), so keeping @Override on d() would no longer compile. I am removing the annotation but keeping d() itself, because something may still call it. Whether anything does needs a check before the method can go. The PreferencesHelper type also needs a look. The factory imports it from com.lorranix.omegatv.auth.ui.preferences, while the new presenter imports one from com.lorranix.omegatv.auth.ui.data. What module.providePresenter actually declares decides whether that is a mismatch. Separately, I will confirm that PlaybackModule.providePresenter's signature now takes the new contract types in this same order.

Other code has to line up with this. PlaybackModule has to produce the presenter from the new contracts. The application component, which is new, must hand this factory providers of ChannelsContract.Interactor, EpgContract.EpgInteractor and DialogsContract.DialogManager in the constructor's order. Any remaining references to ChannelList, SettingsContract or the short-named helpers elsewhere in the graph will fail the same way and probably need the same treatment.

A test should build the factory with stub providers for each of the nine dependencies and a module whose providePresenter records its arguments. It should then check that get() passes each provided instance through in the right position, and that d() returns the same thing get() does. A second case should have the module return null and expect the NullPointerException with the exact message above. Making sure the DI graph compiles matters at least as much as either case.